The ad-supported variant of GPSMate requests its banner through single-letter calls on the ads library, adView.a and a class named d. What they do is unclear, and they tie the code to one exact library build. The banner should load through the library's documented, readable ad-request API, so it keeps working as the ads SDK is updated.

Right now GPSMateAd lays out the ad row and then calls adView.a with an object built by new d().a(), using an import of com.google.android.gms.ads.d. The names say nothing about what is asked for, and they only resolve against one specific library build. Any SDK update can break them or change what they mean. I replace the call with adView.loadAd fed by new AdRequest.Builder().build(), which is the documented way to request a plain ad. The import of d goes and AdRequest comes in. I keep the surrounding orientation handling and the requestLayout and forceLayout calls as they are.

The Play Services ads dependency probably has to move to a version that exposes AdRequest.Builder. Other places that touch AdView, such as the layout XML or manifest entries, still need a look. A test should confirm that a banner is requested and shows on create, resume and rotation in both orientations.